The favourite toggle in the movie screens calls view-model methods named `loadItemInfo` and `loadItemDetails`, which in fact remove and add favourites. The names mislead anyone reading or extending the code. Rename them so each says what it does, with no change in behaviour.

In `MovieViewModel`, `loadItemInfo` reads the "qr" preference and calls `removeFavoriteWithMainMac` or presumably a plain remove path. `loadItemDetails` does the same but calls `addFavoriteWithMainMac`. So the names hide that both write to the server. `MovieFullScreenFragment` calls `loadItemInfo` when `isFav` is true and `loadItemDetails` otherwise, and `MoviesDetail` does the same under `isFavorite`. Read cold, that looks like a fetch, not a toggle. Renaming to `removeFavorite` and `addFavorite` lines the method names up with the repository calls they wrap.

Only the names change. The bodies, the LiveData return type and the observers that respond to SUCCESS stay as they are. Both call sites, the full-screen fragment and the detail fragment, must move to the new names. I still need to search the project for any other callers of the old names, since the compiler will catch any I miss. No new test is needed. A check that toggling still removes when favourited and adds when not would pin the mapping down.